On a serial port that does not use UDU framing, a request sent on channel 1, 2 or 3 never gets its reply. The incoming bytes land in the shared default buffer, but the request keeps clearing and polling its own channel slot, so it times out or returns nothing. On non-UDU ports, requests on any channel number should get the reply that actually arrives.

Right now `SerialAsyncUtils` keeps a separate lock, buffer and reply slot for channels 1 to 3, and every other channel number falls back to the default set. Before sending, the request clears the buffer and reply chosen by `switch (port)`. After the receive loop it reads `portData` from that same slot. That works when UDU framing tells the receiver which channel a reply belongs to. Without framing, the receive side probably can't route anything, so replies go into the default set while a channel-1 request waits on `data1` and never sees them.

The smallest consistent fix is to pick the slot in each switch from `serialPortUtil.getPortSetting().isUDU()`. When UDU is on, use `port`. Otherwise use `ConstantPort.LOCAL_UDU_PORT`, which I expect to fall to the default case. I need to use the same choice in both switches, the clear before send and the read after receive, so they stay paired. I still need to confirm that `LOCAL_UDU_PORT` is not 1 to 3 and that the receive path really writes non-UDU data to the default set. The class comment should say this. A test should check that on a non-UDU port a channel-2 request returns bytes written to the default buffer, and that UDU ports keep their per-channel behaviour.